Saving a selection of canvas items to a library breaks in several ways when something fails. If the temporary grouping of the items cannot be created, the action carries on anyway. If saving the entry throws, the canvas is left with the temporary grouping instead of the original items. Errors while turning shapes into SVG or image assets are silently swallowed, and the SVG file streams stay open when a write fails. Separately, generated entry names can come out one character longer than the 20-character limit. Failures should leave the canvas intact and be visible in the logs, and names should respect the limit.

When several items are added to a library, the action first runs a grouping operation, `ope`, through `doExecute`, then takes `ope.getEntries2()` as the action target. If `doExecute` throws an `ExecutionException`, the code only prints the stack trace and goes on to read the entries of an operation that never ran. That target is probably null or stale, and everything after it would act on garbage. In that case the method should stop and return false, the failure value it already uses.

Later in the same flow, the entry gets its alias and is saved, either through `saveSnapshotImage` or the other branch. After that, `applyTo` runs against the library's `WidgetFileModel`, and only then is `ope.doUndo()` called to give the canvas its original items back. Any exception in the saving steps skips the undo, so the user is left with a grouping that was only meant to exist while the copy was made. I'll put the save in a try and the undo in a finally, keeping the existing null check on `ope` and its own catch around `doUndo`. I prefer this to catching and undoing in every failing branch: the undo has to run on every path, and a finally guarantees that without duplicating it. The existing comment also needs updating, since the undo now runs after a failed save as well as a successful one. The exception still propagates to the caller after the undo. Wrapping the operations in `resultOperations` stays after the block, so it is never reached on failure.

The asset collection code writes SVG markup to a temp file named after an item id, in two places: the multi-path case and the single `PathModel` case. Both open a `FileOutputStream`, write, and close by hand, so an exception in `write` leaves the stream open. Try-with-resources fixes that with no change in behaviour on the normal path. The enclosing catch blocks are empty, and so are the ones around image asset creation. Failures there silently drop an asset from `assetsList`. I won't change the control flow, since skipping a bad asset and going on with the rest is reasonable. But each catch should report through `AppLoggers.prototyperLogger.error(this, ex)` so the problem can be traced.

The name-shortening loop has an off-by-one. `availableSpace` is computed from `MAX_LENGTH - result.length()` before the separating space is added, so the word can fill all the remaining room and the space pushes the result to 21 characters. Computing the space after the separator is added keeps the total within `MAX_LENGTH`. The `>= MAX_LENGTH` break then stops the loop once the limit is hit.

An edge case is a result that reaches exactly the limit once the space is added. `availableSpace` is then zero, the substring is empty, and the loop breaks at length 20 rather than 21. A single word longer than 20 characters is still cut by the first-iteration path, which is unchanged.

Tests should pin down four things. Name truncation never yields more than 20 characters for multi-word inputs whose word lengths land right at the boundary. A failing grouping execution makes the method return false without touching the target. An exception thrown during the save still triggers `doUndo`, so the canvas items are restored. A failing SVG write gets logged and does not stop the other assets from being collected.